The media status provider no longer fits the rest of the interactor layer. It imports the media info type and the outdate-state enum under old names and packages. It overrides a status-specific method instead of the shared use-case entry point that the sibling providers now use. It also reaches its interactors through small forwarding helpers rather than their own methods. I want the provider aligned with the current types and conventions so the module builds and reads like its neighbours. Its behaviour must not change: the same sequence of lookups, and the same choice between up-to-date and the three outdated states.

Today `getStatus` builds a sequential chain. It loads the cached media container, then requests fresh media for the audiobook with the flag set to true and the cached `mediaContainerId`. After that it loads the audiobook's media infos as a list, then the play progress. Each step runs through a free helper such as `getMediaContainer`, `getAudiobookMedia`, `getAudiobookDetails` or `playProgressOf`, which takes the interactor as its first argument. The final map compares the container versions. When they differ, it filters the infos to the downloaded ones and picks a state from the imported outdate-state constants.

The trouble is drift. The state enum that the DI switch-map tables index is now the one in `com.elnetec.interactor`, under a new name. The media info type is `MediaInfo`, not `MediaInfo2`. Sibling classes such as `AudiobookMediaInfoInteractor` and `AudiobookPlaylistProvider` now override `execute` and call `get(...)` or `getAudiobookDetails(...)` directly on the interactor. This provider still imports from `com.elnetec.core.interactor` and overrides `getStatus`, so it stops matching its base type and the shared enum.

I could keep the forwarding helpers and just re-point them. But they add nothing beyond passing the interactor along, and the neighbouring providers have already dropped that pattern, so I'll call the interactor methods directly. The override becomes `execute`, which I expect `executeAll` in the superclass to fan out to. That needs a check in the base class, along with any caller that still invokes `getStatus` by name. The constant names in the enum stay identical, so the comparison logic and the `isDownloaded` filter carry over with only the type reference changed.

One subtle point is the container lookup. The old helper took only the interactor and the id. The direct call `getUsedMediaContainerInteractor.get(param.audiobookId)` passes no cache policy either, so it relies on the interactor's default. I need to confirm that the default matches what the helper used, because the other callers pass FORCE_CACHE, or FORCE_NETWORK or CACHE_OR_NETWORK, explicitly. The fresh-media call must keep the true flag and the cached container id. The comment about indexing infos by chapter still holds only if `values.toList()` keeps one entry per container item in item order. Nothing here changes that, but it remains an assumption worth keeping in mind.

Tests should pin down each state outcome. Equal container versions should give `MEDIA_UP_TO_DATE`. Differing versions with no downloaded info should give the not-downloaded state. Differing versions with downloads should give the on-file state when the progress lies in a downloaded file and the on-stream state otherwise. A test should also verify that the fresh media request receives the cached container's id, and that an error in any step fails the whole Single.